In multi-module builds, Gradle refuses to run the full DepSurgeon pipeline. OWASP Dependency-Check declares all of build/reports as its output. CycloneDX and the dependency-analysis tasks write or read in that same folder, and nothing orders them against each other. This happens in subprojects that don't apply DepSurgeon themselves, in a root with no Java code (which only has buildHealth-style tasks), and with the root's CycloneDX reading its subprojects' reports. The whole pipeline should run without Gradle's implicit-dependency validation errors.

Right now the root applies OWASP to every subproject and calls configureOwaspDefaults. But the mustRunAfter wiring in configureTaskOrderingAfterEvaluate probably only happens where DepSurgeon itself is applied. A subproject that is only reached through the root gets the OWASP scan but no ordering for its analysis tasks. I'll add an afterEvaluate to each subproject that runs configureTaskOrderingAfterEvaluate when the project has no depsurgeon extension. That keeps the wiring from running twice on projects that already set it up. The name list of dependency-analysis tasks also misses generateBuildHealth and buildHealth. A root without Java code has only those two, and they read the OWASP output folder too, so I'll add them.

CycloneDX is the other collision. Its tasks write under build/reports, and the root's aggregate reads the subprojects' output. So I'll make every task whose name starts with "cyclonedx" mustRunAfter every dependencyCheckAnalyze in allprojects. I'm choosing mustRunAfter over dependsOn because ordering is all Gradle needs; forcing a scan whenever a BOM is built would be wrong. One catch is that findByName over allprojects only sees tasks that exist when this runs. A subproject evaluated later could be missed, so the timing needs a look. Tests should evaluate a root plus a Java subproject without DepSurgeon and assert the buildHealth and cyclonedx ordering against the OWASP tasks.